ChatRequest's Realm accessors have short, meaningless names such as v0, P0, o3 and K1. Several setters share the name a(...) and differ only by parameter type. Doc comments have to warn readers to match each getter and setter by the field it touches rather than by its name. That makes the class hard to read and easy to misuse. The same applies to ChatRequest_SendMsg, ChatRequest_Chatcell, ChatRequest_Guardian and Top_tips. Each accessor should be named after its field, with a clear get or set prefix, so the code explains itself. Behaviour, including cascadeDelete, must not change.

Today ChatRequest extends RealmObject and implements an interface, io.realm.m, that declares its field accessors under names that say nothing. v0 and p cover videoVerified, P0 reads sendMsg, and K0 reads guardian. a() reads primaryKey, and a(String), a(ChatRequest_SendMsg), a(ChatRequest_Guardian), a(MsgBody) and a(ChatRequest_Chatcell) are all setters for different fields. Two doc comments exist only to untangle this. cascadeDelete is written against those names as well: it checks P0(), K0() and N3() for null, cascades or deletes each child, and then deletes itself last.

The root problem is that the names carry no information, so every reader has to check which field a method touches. The comments are an admission of this. One obvious option is to keep the names and add more comments. I would rather make each name state its field, because then the comments become unnecessary and no one has to look things up. I'll use the realmGet$field and realmSet$field form throughout. It pairs each getter with its setter and removes every overload that differs only by parameter type. It is probably also the convention Realm's proxy classes follow, which is worth confirming. The interface is renamed to ChatRequestRealmProxyInterface, and it declares the same set of methods under the new names.

This is purely a rename. Each method body still returns or assigns the same field, and I must keep it that way, especially where an old name was misleading. The two explanatory comments can go. The comment on topTips stays, because ChatRequest still uses a raw RealmList in both signatures while the new interface declares RealmList<Top_tips>. Java should accept the raw override with an unchecked warning, but I want to confirm it compiles cleanly. cascadeDelete keeps its order and null checks. sendMsg and chatCell still cascade, guardian is still deleted directly, and this.deleteFromRealm() still runs last because the getters read through this object.

The same treatment is needed for the sibling models. ChatRequest_SendMsg moves to realmGet$content, realmGet$button, realmGet$limit and realmGet$allowed, with matching setters. ChatRequest_Chatcell moves to realmGet$cellFrom and realmGet$cellTo. ChatRequest_Guardian and Top_tips get the same pattern, and each gets its own renamed interface. Their cascadeDelete methods must call the new getter names. Top_tips in particular had t() and t(String) for text, which become realmGet$text and realmSet$text.

Any other code that calls the old short names will no longer compile and needs a look across the project. The userid setter in ChatRequest sits among these accessors, and I should check that it matches whatever the new interface expects. I also need to make sure no code relies on the old io.realm.m, n, q, r and m4 interfaces.

For tests, I want every getter and setter pair to round-trip its own field, so a value written through realmSet$X comes back from realmGet$X and from the public field. That guards against swapping fields during the rename. cascadeDelete should be tested in several cases. With all children null, it deletes only the ChatRequest. With all children present, the guardian is removed directly, sendMsg deletes its button, chatCell deletes its cellFrom and cellTo, and the ChatRequest itself is gone. Top_tips entries in topTips should survive, since cascadeDelete does not touch them.